Several data-binding implementation classes override and call base methods under the short names p, i and r, so they no longer line up with the current binding base class and are hard to read. They should use the descriptive names and parameter order the base class declares, so the bindings compile and behave as before.

Right now each binding Impl, including FpoListedProductsFragmentBindingImpl, overrides p(int localFieldId, int fieldId, Object object) and i(), and invalidateAll calls r() after it sets mDirtyFlags to 0x1. The behaviour is simple. onFieldChange always returns false, since no observable fields are tracked. executeBindings only clears mDirtyFlags under the lock. The short names and the parameter order (fieldId before the Object) probably don't match what the base class declares, so the overrides need a fresh check against it.

I will rename them to onFieldChange(int localFieldId, Object object, int fieldId), executeBindings() and requestRebind(), and leave the bodies alone. The Javadoc on mDirtyFlags that mentions i() has to name executeBindings() too. The other Impl classes need the same edit so the change stays consistent. If @Override compiles on each method, that shows it matches the base. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.